The alarm DAO provider still uses the old DAO type name and reads `alarmDao` from `AlarmManagerDatabase` as a property. The database now exposes it as a method, and the DAO type is `AlarmActionDao`, so the provider no longer compiles. Align it so alarm actions can still be injected.

Right now `AlarmDatabaseProvider3` is a Kodein provider function that fetches the `AlarmManagerDatabase` instance from the DI scope and returns `db.alarmDao`, typed as `AlarmActionsDao`. The database class probably now declares the DAO as an abstract function returning `AlarmActionDao`, as Room DAO accessors usually are, and the singular type name replaces the plural one. Both the property access and the old type break the build. I'll rename the type in the object's function supertype, in the `invoke` return type and in the KDoc, and call `db.alarmDao()`. I won't add a cast or an adapter, since the provider should just pass through whatever the database hands out.

The KDoc says this runs on every request because the binding is a provider, so the `ModuleBindings` registration probably also names the DAO type and needs the same rename. I still need to check that and any other users of the old name. A test should resolve the DAO through DI against an in-memory database and confirm it gets an `AlarmActionDao` from `alarmDao()`.